When a PIN is changed and hidden files move to the new PIN, one file that fails to move (for example, a failed rename) corrupts the progress display and can stop the move early. The move should skip that file and carry on. Separately, the move should keep running when the user is sent on to the locked-app manager screen.

In the handler's 100005 case, `arg1` is fed straight into `progressDialog.setMax` and then compared against `arg2`. `FileOperationClass` reports a failed rename or an exception as `arg1` = -1. So the dialog gets a negative max, and the `arg2 >= arg1` test is true for any cursor position. That probably triggers the completion path while later files are still waiting. I'll return early when `arg1` is negative. Zero for "no rows" still goes through unchanged. I want to check whether -3 (storage not ready) should also take this skip path, or whether it needs its own handling. `KeyBoard` has the same handler, so it needs the same guard.

The other problem is the teardown check. It stops `fileOperation` unless the next component is `PrivacySpace`. The screen we actually go to now is `LockedAppManagerActivity`, so I'll match that component instead. `KeyBoard` has the same check against an old package name, and it needs the same fix.

A test should change a PIN with one hidden file that cannot be moved and one that can. It should confirm that the progress dialog does not finish early and that the good file ends up under the new PIN.